Every Robolectric test class that talks to the local stub servers carries the same boilerplate. Each one installs the key store once per class, starts a LocalServers on the application before each test, and closes it after. FAQTest and its siblings all repeat it. I want that setup written once and shared, so new tests get it for free and the copies cannot drift apart.

FAQTest today holds a private LocalServers field and three JUnit hooks. The @BeforeClass device() calls LocalServers.installKeyStore(). The @Before startServers() builds servers from RuntimeEnvironment.getApplication(). The @After stopServers() closes it. AboutHandbookTest, RequiredUpdateTest, FeedbackTest, ManualSetupTest, StartTest and UsageAnalyticsTest repeat the same lines word for word. I'll move them into an abstract base class in com.sysalio.driversguide, with servers made protected so that subclasses like RequiredUpdateTest can still reach servers.countly.

JUnit 4 runs @BeforeClass, @Before and @After methods inherited from a superclass, and Robolectric's runner honours them too. So a base class fits better than a rule here, and each test body stays untouched. FAQTest then simply extends the base. The hook imports and its RuntimeEnvironment import go away, because nothing else in it uses RuntimeEnvironment. Some siblings still use RuntimeEnvironment directly and keep that import. No new test is needed: the existing tests passing unchanged is the check that the servers still start and stop around each method.